The SIYI RC connection keeps its stick and gimbal input state in an OSD protocol parser. This ties the networking code to the OSD package, and other code has no way to read that state. The connection should own a dedicated input-state object that other code can read, with no dependency on OSD code.

Right now `SiyiRcConnection` builds a private `OsdProtocolParser(1)` and stores it as `rc`. That is the only reason it imports `app.osd`. It is unclear what the argument `1` means. Holding RC input in a parser meant for OSD frames is a layering problem, and because the object is private, nothing else can see the connection's input state. I plan to hold a `SiyiGimbalInput` instead and make it public as `connectionState`. This is part of the same cleanup that removes `app.resources.StringResources` from `NetUtil` in favour of plain `coerceIn`.

I will keep `rc` as a private alias to the same instance rather than renaming every use inside the object. The alias keeps the change small while callers move to the public name. I still need to check each existing `rc` call site against the API of `SiyiGimbalInput`, because it probably does not match the parser method for method. Any other references to `OsdProtocolParser` in the net code also need a look. A test should confirm that `connectionState` and the internal `rc` are the same object, and that centring the sticks at `CENTER_X` and `CENTER_Y` still gives the same packets as before.